On the user shop screen, scrolling through a user's product list can fetch the same next page more than once. While one "load more" request is still in flight, each further row that binds fires another request, which can duplicate items in the list and waste network calls. Separately, tapping "report shop" or "block account" before the shop owner's profile has finished loading crashes the app. Pagination should request each page only once at a time. The report and block actions should do nothing, rather than crash, until the profile data is available.

Right now the bind-time pagination check calls loadData(LOAD_DATA_TYPE_MORE) whenever isLastPage is false and dataPosition is greater than 1. Nothing records that a MORE request is already pending. Binding several rows while scrolling fires a request per bind, and each one probably asks for the same next page. That gives duplicate entries or out-of-order appends. The report and ignore click handlers dereference the loadData field directly. The existing comment says loadData is set only after the user info loads successfully, so a tap that arrives earlier throws a NullPointerException.

For pagination I'm adding a boolean, isLoadingMore, next to isLastPage. The bind check also requires it to be false, and it sets the flag to true right before calling loadData. The flag has to be cleared on both the onResult and onFailure paths. If I cleared it only on success, a single failed request would stop paging for good. I clear it only when loadDataType is LOAD_DATA_TYPE_MORE. An initial or refresh load that finishes while a MORE request is still pending would otherwise release the guard early. I considered comparing adapter size against a requested-page counter, but a simple in-flight flag is enough and matches the isLastPage style. The return value of the bind method stays as it is. The existing comment says it returns true either way, and I'm not changing that.

For the clicks, the smallest fix is an early return when loadData is null, placed before any log line that reads its fields. Hiding the menu until the profile loads would be nicer, but that touches other code and I'd need to check how the menu is built. Tests should show that binding many positions before a response arrives triggers exactly one MORE request. A failure response should re-enable paging. A refresh response should not reset the flag. Both click handlers should be no-ops while loadData is null.